When the user denies the camera permission on the scan food screen, the app reacts the wrong way round. A first, recoverable denial sends the user to app settings. A permanent block brings back a request prompt that can no longer appear. A recoverable denial should ask again through the permission dialog, and only a block should lead to settings.

In the permission branch of ScanFoodResultCallback (type 2), a grant calls openCamera(). When the request is denied and shouldShowRequestPermissionRationale(CAMERA) returns true, the callback shows the AlertDialog that links to app settings. Otherwise it falls through to the custom permission dialog. That is inverted. A true rationale means the system will still show the prompt, so asking again makes sense there. A false rationale after a denial means the permission is blocked, and only settings can fix it. The fix is to negate the condition and rewrite the comment to match. I keep the existing dialogs and only swap which case reaches each.

The test needs to follow the new order. With the rationale at its default false, a denial should bring up the settings AlertDialog, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. After that, setting the rationale to true, tapping tvCamera and denying again should show the PermissionDialog. One caveat: on a first-ever request, a false rationale can also mean the user has never been asked. That path probably needs a look elsewhere.